Several screens store a value in a throwaway local variable and then use it on the very next line. In the settings screen, the skip-time label text goes into a variable named `aa`. This clutters the code and hides intent. Inline these values so the code reads directly, with no change in behaviour.

In the settings fragment, the skip-time label is set in two places. One is the handler that saves the new fast-seek time. The other is the setup code that binds the settings views. Both build a string into a local named `aa` and pass it straight to `tv_skip_time.setText`. The name says nothing, and the variable serves no purpose. The same pattern shows up elsewhere: the device model, OS release and Android ID in the information screen, and the async task and the stored-preference lookup in the download request activity.

I'll pass the concatenated expression straight to `setText`. The result is still a String, so the same overload gets called. The `tv_skip_time != null` guard in the handler stays as it is. Since behaviour should not change, a test only needs to pin down that the label still shows the stored fast-seek time followed by the seconds suffix, both on first display and after a change.